The anti-addiction guard's API is being reshaped, and the ID-card binding screen still calls the old calls. It uses check(...) and start() on the guard and setOrientation(...) from its base fragment. After a successful bind, the screen has to ask the server for a fresh heartbeat and restart the guard the same way the login flow does, so play time keeps being tracked. The screen must also still lock its orientation.

Today BindIdCardFragment, once the bind succeeds, calls getAntiCheat().check(user, false, true, callback). If the login has not failed, it clears any pending login state and calls getAntiCheat().start(). In onViewCreated it calls setOrientation(layoutId), except on a translucent theme on Android O. The guard now exposes requestHeartbeat(user, ...) and restart(boolean), and LoginManager already uses restart(true) when the ID card needs no more checks and restart(false) otherwise. So I rename the call here and restart with false, matching NewBindIdCardFragment. I do not restart with true: the server's heartbeat answer still decides what happens next, so this is not the "already validated" path. The base fragment's method is now setScreenOrientation, so I rename that call and the field comment on layoutId that refers to it. The O/translucent exception stays as it is.

Nothing else changes in the callback logic. Failed logins still skip the restart, and login-or-pending results still clear the login state first. A test should bind a card and check that a heartbeat goes out and the guard keeps running after a successful answer. The new HeartbeatRulesTest already covers interval pacing and the signature-failure result, code 3, for requestHeartbeat.